After a remitter is looked up or verified by OTP on the money transfer screen, removing one of their beneficiaries does not send that remitter's mobile number as the sender identifier. It should, so that the removal applies to the right remitter. Cancelling the OTP dialog should simply close it.

On a SENDERDETAILS or SENDEROTP reply, the response listener reads the remitter's mobile from the data object into activity.remitterMobile, along with the first and last name. It never touches activity.senderId. The activity documents that field as the looked-up remitter's mobile, and a beneficiary removal sends it. So a removal made after a lookup probably carries an empty or stale value. I could change the removal code to read remitterMobile directly. But the activity says the same mobile is meant to be kept under both names, so the narrowest fix is to assign senderId from remitterMobile right where remitterMobile is set. That way both names always hold the same object. A comment there will explain why. A test should check that after either status type, senderId equals the mobile in the reply, including after a second lookup of a different remitter.

For the OTP dialog's cancel button, I want plain dismissal. I'll use the shared dismiss listener, DismissDialogClickListener2, with the same dialog, rather than the transfer-specific cancel class. I still need to confirm that the shared listener only dismisses the dialog and that nothing else relied on the old cancel behaviour. The submit listener's arguments to sendRequest are being reworked alongside this and should be checked against the fields this listener keeps.